The guest picker on the hotel order fill-in screen breaks when it lists saved passengers. VisitorListAdapter's getView is declared native with no Java body. Unless an implementation is registered beforehand, the first row to render throws UnsatisfiedLinkError. Each row should show the passenger's name, mobile number and ID number. Tapping the row, its info area or its edit mark should pick or open that passenger as the rest of the flow expects, and the row's delete control should stay hidden. Without this, guests cannot be chosen from saved passengers, which blocks filling in an order.

Today getView in VisitorListAdapter is a final native method. Its doc comment says that calling it without a registered implementation throws UnsatisfiedLinkError. The list cannot render a single row, so I am giving it a Java body. Sibling adapters in the same module, such as PlaceCheckAdapter and HotelInfoAdapter, are getting the same treatment in this change. I am using the usual holder pattern: inflate item_hotel_visitor with LayoutInflater from the parent's context, look up the views once into a VisitorViewHolder, and keep the holder as the view's tag. The holder views are root, the info layout, the name, mobile and card text views, the edit icon, and the expand and delete layouts. I also set the holder's owner back to the adapter, so anything that reads it can find the adapter.

For binding, I take the item from visitors at the given position and set getName, getMobile and getCardCode on the three text views. I make the expand layout visible and hide the delete layout. This adapter is for picking guests, not for managing the list, so a recycled row must never carry a visible delete control.

Click handling goes on three views: the root, the info layout and the edit icon. Each gets a fresh VisitorClickListener built from the adapter, getOwnUniqueId(), getViewFrom(), the position, the parent and the holder. I re-attach these on every bind, not only when the view is first inflated. Recycled rows change position, and a listener set once would report a stale position. Whether VisitorClickListener treats those three views differently still needs a look.

A test should check four things. Each row shows the right name, mobile and card text. The delete layout is GONE and the expand layout VISIBLE, including after a row is recycled. A recycled row's clicks report its new position. Rendering no longer throws.